The helper that applies the saved app language sits in a Google measurement package under an unclear name, so base screens, dialogs and the feedback sheet call something unreadable. Move it into the app's own utils package with a descriptive name, keeping behavior unchanged.

Right now BaseActivity.onCreate calls m5_2.n(this) before setContentView. That applies the language stored under KEY_LANGUAGE in the "data" preferences to the resources, so the views inflate in the chosen locale. With no saved language it keeps the device default. The object lives in com.google.android.gms.internal.measurement. It reads as if it belongs to a library, and its name says nothing. Simply adding a comment at each call site would leave the odd package in place. So I'm moving the object into com.elneria.rbxcounter.rbxcalculator.tips.utils as LanguageHelper with applySavedLanguage(context), and leaving the body and @JvmStatic as they are.

Every caller has to change along with it. That means this activity, BaseBindingDialog.onCreate, and FeedbackDialog.onViewCreated, plus any other importers a project-wide search for m5_2 turns up. The call order stays before inflation. A test should confirm that an empty or missing KEY_LANGUAGE keeps Locale.getDefault(), and that a saved language code updates the configuration before the binding is inflated.